Logging an operation on rows selected in the print template management list is slow and awkward. For every selected row, the log runs its own database lookup to find the template's number, and it falls back to the raw row id when none is found. The log should name each row by its template number, the number the list already shows, without querying the database again.

Right now `addLog(IFormView, ListSelectedRowCollection, PrintOpLogMsgEnum)` loops over the selected rows. For each one it calls `DB.query` on `DBRoute.basedata`, joining `t_bas_printtplinfo` to `t_svc_printmeta` on the print template id to read `fnumber`. If that returns null it uses `String.valueOf(row.getPrimaryKeyValue())` instead. So a large selection costs one round trip per row. The utility also depends on the table layout, and the log text mixes numbers with ids whenever a row is gone. The `ListSelectedRow` already carries a number via `getNumber()`, so I can take it straight from the row and drop the query along with the `DB` and `DBRoute` imports.

The risk is lists where the number field isn't populated on the selected row. In that case `getNumber()` may come back null and the join would log "null". I need to check that the management list binds the template number as its number property. The Javadoc loses its note about falling back to row ids. A test should select a few rows and check that the log text is their numbers joined with "，". It should also confirm that no query on `t_bas_printtplinfo` runs.